The element view holders each override the shared hooks of ElementViewHolder under their own names. AsideViewHolder, BlockQuoteViewHolder, WorkedExampleViewHolder, LearningObjectiveViewHolder and others use different names for the same hooks, so the same behaviour goes by several names. Worse, one name can mean different things: applyFontScale scales text in the aside holder but scales line spacing in the block-quote holder. The aside holder should use the common hook names shared with the other holders. Readers and callers can then treat every holder alike, and no holder's behaviour should change.

AsideViewHolder implements about a dozen ElementViewHolder hooks, all marked @Override. Each has a name local to the aside class: bindElements binds the page number, applyHighlights walks rootContainer to add a highlight, applyFontScale calls ViewUtils.scaleViewText when fontScale is above -1, findSelectionColor returns a row's colour or 0, applyAllCaps calls setAllCapsRecursive, restoreCursorState resets rows, hasActiveSelection asks activeTextView whether its cursor is active, and so on. The sibling holders implement the same hooks under other names. BlockQuoteViewHolder uses bindHeader, applyHighlightToChildren, findMatchingHighlightColor and applySelectionMode. WorkedExampleViewHolder uses applyHighlight, beginSelection, isCursorActive and getActiveSelectionColor.

The real problem is drift in the contract. The same name does not mean the same thing across holders. In the aside holder, applyFontScale scales text. In the block-quote holder, the equivalent of that scaling is applyItemPadding, and its applyFontScale scales line spacing. Anyone reading or calling through the base type has to learn each holder's private vocabulary. The fix is to give each hook one name everywhere, and the sibling holders are being brought onto that same set at the same time.

The mapping for the aside holder is as follows:
- bindAnnotation replaces bindElements.
- addHighlight replaces applyHighlights.
- clearState replaces applyFontScale (the text-scaling hook, which is also what the block-quote applyItemPadding becomes).
- getLayoutType replaces findSelectionColor.
- applyCharacterCase replaces applyAllCaps.
- selectElement replaces applyColorToHighlights.
- drawHighlight replaces createHighlightView.
- showTopHighlight replaces showFlashcardIcon.
- showBottomHighlight replaces showSocialPostIcon.
- hideHighlights replaces restoreCursorState.
- removeHighlight replaces renderHighlight.
- setFilter replaces updateHighlightTexts.
- isSelectable replaces hasActiveSelection.

Several of these names describe the bodies poorly. clearState still scales text. getLayoutType still returns a colour. removeHighlight still clears the note container and draws. I am not renaming by meaning here, though; I am matching the shared contract, and the Javadoc above each method still describes what it actually does. I considered keeping the local names and adding forwarding methods, but that keeps two vocabularies alive and defeats the point.

Bodies and parameter lists stay exactly as they are. That includes the drawHighlight quirk, where it assigns its fromPosition argument to selectionColor, and the calls to addFlashcardIcon and addSocialPostIcon. This is a rename only. The @Override annotations help here: if the base class disagrees on a name or signature, compilation fails instead of silently leaving an unused method. The base-class declarations and any callers that still use the old names (adapters, other holders, tests) need a look and will probably have to be updated together. If a local name like applyFontScale is also called directly on AsideViewHolder, those call sites must move too. Otherwise they would now reach BlockQuote-style semantics or fail to resolve.

Tests should pin down that dispatch through the base type reaches the same bodies as before. Calling clearState on an aside holder with fontScale of -1 should leave text unscaled. isSelectable should return false when no text view has been active since the last render or bind. getLayoutType should return 0 when no row qualifies. showTopHighlight and showBottomHighlight should do nothing for a null highlight. A parallel check on the block-quote holder should confirm that applyLineSpacing, not clearState, adjusts line spacing, so the two kinds of scaling are not swapped.